The match-details screen test builds its state by hand. It seeds the server so Ann is already unlocked for Sam, stores the user, sets an endorsers count and launches the details activity directly. Nothing proves that a real user can reach that screen. The test should follow the actual flow: open Ann's profile from the matches list, unlock her results, close the profile, and see her details open from there. It should also confirm that points are spent.

Right now the test calls signInAs("t-sam") and storeMatchesOf, and adds "t-ann" to Sam's unlocked set on the stub server. It then sets ann's total endorsers count and launches ProfileDetailsActivity with that user. This checks the rendering but skips the path that matters. That path is main screen, then Ann's profile, then the unlock button, then the back button, with MainActivity receiving the result and starting the details screen. If that wiring breaks, the test still passes. I'll drive it through the helpers now shared on StubbedAppTest: startMain, openProfile, unlock and close. The first-run tips and the balance-deduction tip are pre-set as already seen, so their dialogs don't get in the way.

After close, I take the intent MainActivity starts for a result and check that its "user" extra carries tinder id "t-ann". That confirms the right match is passed on. The profile test's new assertion covers the opposite case: when results are still locked, there is no "user" extra and no details screen. The existing assertions on the details view stay as they are. I'll add a check that Sam's points on the stub server end at 10. That pins the deduction, though I should make sure 10 matches the stub's starting balance minus the unlock cost.